CustomToast lives in cn.talnono.view and ApiClient sits in a bare top-level net package. This does not match the app.* layout that the utilities and adapters already use. Both classes should be reachable under the app namespace, and every caller should follow, so the package structure is consistent and the build still compiles.

Right now this file imports CustomToast from cn.talnono.view and ApiClient from the root-level net package. Its neighbours already pull helpers from app.util and app.adapter. The toast class and the API clients are shared infrastructure used by fifteen files, so I'm moving them into app.ui and app.net. Putting ApiClient and ApiClient2 in app.net, rather than keeping a bare net package, avoids a short top-level package name and groups them with the other app.* code. The other cn.talnono.view classes, such as BaseDialog, AlertDialogBuilder and MessageDialog, stay where they are. Only CustomToast moves.

Since only the package changes, the fix in each caller is just to rewrite its imports. This file needs both the CustomToast and ApiClient imports updated. Other callers also import ApiClient2 and need that line changed too. The moved classes' own package declarations also have to change, and I still need to check for any remaining references by fully qualified name. A clean compile is the real test. No behaviour changes.